The config screen's background and panel fill colours are written as negative decimal numbers, so nobody can tell their alpha or RGB at a glance. Next to the other colours in the same method, which are written as hex, they stand out. They should read as ARGB hex with no visual change.

In method_25394 the full-screen backdrop and the boxed panel are drawn with method_25294 using the colours -804253680 and -536541947. Meanwhile the title colour is written as 0xFFFFFFFF and the border as 0xFF444444. The decimal values are packed ARGB ints that come out negative because the alpha byte has its high bit set. They mean the same thing, but they hide the intent. I work them out as 0xD0101010, a mostly opaque near-black backdrop, and 0xE0050505, a slightly more opaque, darker panel. Adding 2^32 to each decimal value reproduces these exactly.

I rewrite only the literals. Java accepts hex int literals that use all 32 bits, so no cast or long is needed and the argument type stays int. Nothing else in the method depends on these values. Draw order, box geometry and the border stay as they are. Since the pixel output must stay identical, the check that matters is that each new literal equals the old integer.